In EntertainmentViewModel the local variables and constructor parameters have generic, type-derived names that hide what they hold. The constructor takes gameApi, boundFunction and navigateAction, but assigns them to fields called repository, api and cache. Job handles are called job2, and there are names like localDate, instant, arrayList and linkedHashSet. This makes the navigation, restore, tick and load paths harder to read and review. The names should match the fields and concepts they stand for. Behaviour must stay exactly the same.

The view model's logic is already commented in places, for example where the clock always comes from ElapsedClock.clock, or where buildHistoryIds collects the navigation ids still reachable. The variable names do not carry the same meaning. The constructor parameters gameApi, boundFunction and navigateAction are stored straight into repository, api and cache. A reader has to look at the assignments to see which parameter becomes which field. I want each parameter to share its field's name, so the assignments read this.repository = repository and so on. The parameter order and types stay as they are, so callers are not affected.

The job handling repeats one pattern in several places. It cancels timerJob as job, then cancels ratesJob under the name job2. In the navigate path, the restore path and the load path, job2 is always this.ratesJob or viewModel.ratesJob. Naming the local ratesJob makes clear which job is being cancelled. That matters most in the load path, where the comment explains that a pending rates fetch for the old schedule is cancelled. I leave the first local, job, alone, because it is used generically in each spot, and in tick it holds timerJob.

In the restore path, localDate and instant are the fallback values for today and effectiveNow. They take the current state's value when it is non-null and the saved MarketUiState's value otherwise. Renaming them today and effectiveNow lines them up with the MarketUiState.copy arguments they feed. The copy call keeps the same argument order and the same mask, 108463. Only the identifiers passed change.

tick works the same way. The local instant is the advanced effective time: base plus the non-negative elapsed nanos, or null when there is no base. It becomes effectiveNow, and the copy call keeps its mask of 126975. In buildHistoryIds, arrayList holds the navigation ids taken from the history deque, and linkedHashSet is the set of reachable ids that is returned. I call them navigationIds and reachable. The calls to F1.n_2.i, F1.m_2.t0 and F1.x_2.y are untouched. I am not renaming those helpers or the field types like c2.Y_2, because their meaning is unclear to me and this is only about local readability.

Edge cases are only about scope. Inside the restore branch the new name today must not shadow anything else the branch still needs. It is a fresh local, and current.today and marketUiState.today are still reached through their objects, so that is fine. In the constructor, the parameters shadow the fields, so every assignment must keep the this. qualifier. Otherwise a parameter would be assigned to itself and the fields would stay null. The this.clock field is assigned from the local elapsedClock, which does not clash.

No other file should need changes, since only local and parameter names move. For tests, the existing behaviour is what should be pinned down. The constructor must wire repository, api and cache to the right arguments. Navigation and restore must cancel both jobs. Restore must prefer the current today and effectiveNow over the saved ones. tick must never move time backwards. buildHistoryIds must return the history ids plus the current id.